Two things in the pick and ship client look broken. First, when I pick a priority on a pick and save it, the pick doesn't show that priority by its name afterward, either in the open pick or in its row on the pick list. It should read like "1-Highest". Second, the dashboard's Items to be Picked, Items to be Shipped and Open Transfer Orders gadgets don't list what is actually open. They should show the open pick, the open shipment and the open transfer order, and leave out finished picks and fulfilled orders. Both problems leave warehouse staff looking at wrong or empty information.

The test class is an end-to-end harness. A `session` drives the Swing modules against an in-memory server whose store can be seeded directly, and `data` builds orders, picks and stock. Existing tests load modules, click buttons by field name and then check server state. Nothing there covers the priority combo on the pick module or the dashboard gadgets, so both problems have gone unnoticed. I can't see the production code from here. I probably need to follow how `cboPriority`'s selected ID becomes a priority name on save, and how each gadget builds its status filter for the paged search.

For priority, the likely cause is that the save persists only the priority ID, or that `getPriorityName` is filled from something the combo never sets. The result is a saved pick with no readable name. I want the name to be right both on the client's copy after save and on the stored pick. Fixing only the display would leave the list row wrong when it is read back from the server. So the fix belongs where the save resolves the ID against `PriorityConst`, not in the renderer.

For the gadgets, the test description hints at the real issue. The status filters are sent sometimes by name and sometimes as the gadget's numeric value, and the search side probably accepts only one form. As a result the filter matches nothing, or it matches everything. I'd rather have the server-side criterion handling accept both forms than change each gadget to one form. Saved gadget configurations may already hold either form, and rewriting them isn't something I want to do.

The edge cases follow from what the test seeds. For picks, a finished pick must not appear while the open one does. For shipments, one order's pick goes through `data.finish`, so its shipment should drop out and only the other order's shipment should remain. For transfer orders, I seed one SHIPPED and one FULFILLED order straight into the store under the "TO" key, using the status ID as the record ID. Only the SHIPPED one counts as open. That also checks that a transfer order built bare, with only an ID and a status, still renders a row without failing on missing fields.

Other pieces will probably have to change too: the pick save path, the search criteria parser used by the paged search, and possibly the in-memory server's TO query support so these gadgets can run at all. I still need to check whether the server store already handles TO lookups by status.

The first test loads an issued order's pick, sets `PriorityConst.HIGHEST`, clicks save, and asserts "1-Highest" on both `module.getPick()` and `data.pickOf(so)`. The second test builds each gadget component with a null config, reaches into its `pnlPagedSearch`, and asserts exactly one row in each table. Both tests put `session.messages` in the assertion message, so any error dialog explains a failure. The exact count of one is what pins down filtering, since zero or two rows would both reveal a broken status filter.